The custom image view that keeps an aspect ratio reads its XML attributes by hard-coded positions into a hand-maintained styleable holder. The adjust flags are read from index 0, the reference view from index 2, the width ratio from 3 and the height ratio from 1. These positions do not match the field order, so any reordering or addition of attributes silently reads the wrong values. The "no reference view" case also relies on a magic -1. Attribute lookup should follow the declared attribute names so the view keeps working as the attribute set changes.

Right now the constructor obtains a TypedArray using ViewAttributes.Styleable.AspectRatioImageView and pulls values by bare integers. Index 0 holds the adjust bitmask, with bit 1 for width and bit 2 for height. Index 2 holds the reference view, 3 the width ratio and 1 the height ratio, and the comment has to explain that this order is not the field order. Each index is correct only while the styleable array keeps exactly that order. Android sorts styleable entries when it generates resources, so whoever maintains that holder by hand has to copy the order exactly. If it drifts, a ratio can be read from the wrong slot and nothing reports it. The sentinel for "no reference" is a literal -1, and onMeasure compares against it as well.

I want to use the generated R.styleable.AspectRatioImageView array and its named index constants: _adjust, _referenceView, _widthRatio and _heightRatio. The build then keeps array order and indices consistent, and the confusing comment about indices can go. I could reorder or re-document the hand-written holder instead, but that leaves the same fragility in place. For the sentinel I'll use View.NO_ID, which is the platform's value for "no id" (it equals -1). Behaviour stays the same, but the intent is clearer. The Javadoc on referenceViewId and the check in onMeasure both change to View.NO_ID so the three places agree. Default values stay as they are: adjust defaults to 0, and both ratios default to 1.0.

Other layouts or code may still reference ViewAttributes.Styleable; that needs a look, and the holder can probably be removed if nothing else uses it. The attrs XML must declare exactly those four attribute names. A test should inflate the view with distinct widthRatio and heightRatio values, a referenceView id and adjust flags. It should then assert that each field gets the matching value and not a swapped one. A second case should check that a missing reference yields View.NO_ID and that the ancestor walk is skipped.